When editing the USB playlist, shaking the phone offers to reset the playlist. If the user says yes and the reset never reaches the speaker, for example because the speaker's web API stops answering, the edit gets stuck: save and cancel do nothing, and the user cannot leave edit mode. A reset that fails should end cleanly, tell the user it failed, and let them cancel the edit.

Answering yes to the shake-triggered reset dialog leaves mIsShowResetListDialog set to true. That flag blocks save and cancel, and today only FINISH_LOAD_PLAYLIST clears it once the reloaded list arrives. The reset request's onFailure is empty. Its onResponse only shows a save-failed toast when the body equals ERROR_404_NOTIFICATION_NOT_FOUND_PAGE, and the flag stays set there too. So when the call fails, no reload ever comes and the flag stays true for good.

I'll end the reset state where the call ends. In both the failure callback and the 404 branch I clear mIsShowResetListDialog and call updateSendDataStatus(false). The failure case also gets a toast using usb_reset_palylist_failed. I could try to fake a FINISH_LOAD_PLAYLIST message instead, but that would pretend a reload happened. onFailure also runs when the call is cancelled, and releaseSource probably cancels it. By then the fragment may be detached, so I guard on mHandler being non-null to avoid touching resources or views after release. That relies on mHandler being nulled during release, which I still need to check. I'll also extend the comment near the dialog to say a failed reset clears the flag at once. The test should shake twice to reach the reset dialog, stop the stick's web API, answer yes, then tap cancel. It should assert that drag_view is gone and lv_display is visible again.